The floating window's arbitrage card already has tests for the floater and the list, but none for the rows inside it. Nothing checks that a row shows the right profit figures, coin flow, step titles and rates for both the 3-step route and the 4-step route via BTC. Nothing checks that a row expands, collapses and hides correctly, or that an exchange button opens the installed app or falls back to the exchange's website. I want these row behaviours pinned down by tests so that regressions in what traders see and tap get caught.

The floater test class covers job 16, the floater itself, and job 17, the arbitrage list inside its card. Its fixtures include DIRECT, two direct rows built with the static string helper row, and VIA_BTC. Helpers like answerArbitrage, startFloater, openCard, click and waitFor already exist. What it never does is look inside a laid-out row. So the formatting, the step wording, the BTC-only views and the row controls can all break without any test failing. This is job 18, and I extend the class header to say it covers jobs 16 to 18.

First I need a reliable way to get a row's view. I add a helper that idles the main looper for 100 ms, so the RecyclerView has bound its holders, then walks the adapter positions. It picks the row whose rl_icbci visibility matches the route I want: visible for the 4-step route via BTC, not visible for the 3-step one. I choose by visibility rather than by position because the order in which direct and BTC results come back from the two answers is probably not guaranteed, and tying the test to it would be brittle. The helper is an overload of the existing row that builds JSON, which Java allows because the parameters differ. If no row matches, it throws an AssertionError, which is clearer than a null pointer later. findViewHolderForAdapterPosition can return null for a position that is not laid out. The idle is there to make that unlikely with a two-item list. A small text helper reads a TextView's string.

The content test serves both DIRECT and VIA_BTC for binance. For the direct row I assert the whole profit line as one joined string: percentage, principal, final money, INR profit and USDT profit. I do the same for the coin flow INR, XRP, USDT, INR. Then I check all five step titles, the three rates and the expected time, and I check that tv_btc_market is GONE. For the BTC row I check that tv_btc_market reads BTC, that step three now sells into BTC, and that the extra exchange_title_btc step and its rate appear. Joining several fields into one assertion keeps a failure message readable. It shows the whole line at once.

For expand and collapse I serve only the direct answer and an empty BTC answer, so there is just one row. A rebind can give the position a different holder, so I fetch the row again after every click instead of keeping a stale reference. Expanding shows in_expanded_view and hides ll_arbitrage_flow. Collapsing hides the expanded view again. After a second expand, bt_hide should also collapse it and bring the flow back.

For the exchange buttons, with nothing installed, the first step button should start an activity whose data is GlobalAccess.webAlretor, and the third should start one with GlobalAccess.webBinance. Then I install a package named GlobalAccess.BinancePackage through the shadow package manager. Installing alone may not give a launch intent, so I also register a launcher ResolveInfo for the ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package. Clicking the fourth button, the transfer out of Binance, should then start an activity in the Binance package. I still need to confirm that the button handler resolves the launch intent through the package manager in a way this stub satisfies.

New imports are needed for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and TextView. No production code should need to change. If an assertion fails, the first thing to check is whether the row binding really produces exactly these strings before changing either side.